When the web page calls the Google logout through the app's JavaScript bridge while it is first loading, the Google account can stay remembered. The page's call arrives on a background thread, and at that moment the sign-in client that performs the sign-out may not exist yet, so nothing is cleared. A user who signs out can then find the previous Google account still picked up by the app. Logging out from the page should always make the app forget the signed-in Google account, however early in the page's life the call comes.

Right now the `GoogleService` constructor builds the `GoogleSignInOptions` and then creates `mGoogleSignInClient` inside `mActivity.runOnUiThread`. The existing comment already says the catch: on the UI thread that runs at once, but from any other thread it only posts. JavaScript bridge calls such as `logoutGoogle` arrive on a page thread. When the first thing the page does is log out, the service is constructed and `signOut` is called straight away, before the posted runnable has run. The client is still null, so the sign-out does nothing and the stored account survives.

The simplest fix is to call `GoogleSignIn.getClient(activity, gso)` directly in the constructor and drop the posting. I could instead make `signOut` wait for the client, or post the sign-out to the UI thread too. Both would also avoid the race, but neither is as simple. Building the client directly looks fine from any thread, since getting the client only sets up an object and does not touch views. I still need to check that nothing else in `GoogleService` counts on the client being made on the UI thread.

For the test I need Play services to appear installed. Otherwise sign-out is a no-op, as the existing Google test notes, and a passing assertion would prove nothing. I will register `com.google.android.gms` and `com.android.vending` with the shadow package manager. Each gets the current `GOOGLE_PLAY_SERVICES_VERSION_CODE`, application info, and the certificate that play-services-basement expects, read through `ReflectionHelpers`. The class and field names that hold that certificate are unclear, so the test will be somewhat fragile across library versions.

The test will save a default Google account into `Storage`, then call `appJs().logoutGoogle()` through `TestUtil.fromPage` so it runs off the main thread the way a page call does. After that it asserts that `GoogleSignIn.getLastSignedInAccount(app)` is null. That pins down the early-call case that currently fails. The existing test, which logs out without Play services and expects no failure, should keep passing.